The photo-upload failure callback in AskScreen is named onFailure2, which says nothing about what failed and reads like a leftover duplicate. Rename it so its purpose as the upload-failure handler is clear. The field comment that names it should match, and behaviour should not change.

AskScreen has a public final method, onFailure2(String error), that handles a failed photo upload. It clears uploadInProgress and photoUploadTask before any retry or alert, and it posts RefreshTask8 in both cases. The Javadoc on uploadInProgress says "onComplete and onFailure2 clear both". The trailing "2" hides the method's role and suggests it is a second variant of some other onFailure. Renaming it to onUploadFailed states what it does. I only rename it and keep the body as it is. I update the field comment so it does not point to a name that no longer exists.

The method is public, so anything that calls onFailure2 will break. That is probably the upload task's callback path, or an interface such as ProgressListener if the method implements one. I need to search the project for every reference and check whether an interface declares the old name. A test does not need new logic. It should confirm that a failed upload still clears both flags, so a later sendPhoto is not blocked.